In the birthday rules tests, the lunar-calendar test leaves its stored birthdays (including the 11/28 lunar one) in the open store after it finishes. Later tests, such as those checking the month widget's marks, then see these Dec 28 rows and can fail depending on run order. Each test should leave no data behind.

Right now the lunar test stores birthdays through BirthdayTestSupport.store, marks one as calendar type "L", and reschedules it with BirthdayAlarmScheduler.updateBirthday. It then asserts which names fall between Dec 20 and Jan 5 and between Feb 1 and Feb 20, 2027. Nothing clears state afterward, so the store stays open with those rows. A later test, probably the month widget one that counts marked days, reads them as Dec 28 entries. Whether that breaks anything depends on the order the tests run in.

I'll put the two assertions in a try block and call BirthdayTestSupport.resetSingletons in finally. That way cleanup happens even when an assertion fails, which matters because a failure here would otherwise also pollute later tests. The setup stays outside the try, so if store or updateBirthday throws, no reset runs for this test. I'm choosing the inline reset over an @After hook since only this test leaves the leaking rows, and the reset helper already exists. I'll add a comment explaining why the reset is needed.